The community news screen has three problems. It listens for the "login succeeded" broadcast but never stops listening, so each time the screen is destroyed the listener stays alive on the application context. That leaks the fragment, and a later login can still reach a dead screen. Pull-to-refresh freezes the whole UI for a second before it loads, which can look like a hang. The back arrow in the title bar does nothing when tapped. The wanted outcome is that the listener ends with the screen, refresh keeps the UI responsive with the same one-second start, and the back arrow responds.

Today, onCreateView creates a LoginBroadcastReceiver as a local variable and registers it on AppHelper.getContext() for "com.pelrador.app.dhertool.login". Because it is a local, nothing can ever unregister it. The application context outlives the fragment, so the receiver, and through it the fragment, stays reachable. I keep the receiver in a field, loginBroadcastReceiver, so the fragment can release it. In the refresh path, when listView exists, the code calls setRefreshing(true) and then SystemClock.sleep(1000) before requestNewsData(0). That sleep runs on the main thread, so the spinner cannot animate and input is blocked for that second.

For the receiver, I unregister in onDestroy rather than onDestroyView. Registration happens inside the block that builds the views once, so the view may be torn down and rebuilt while the fragment keeps its rootView, probably without that block running again. Unregistering in onDestroyView would then leave a returning screen deaf to login. onDestroy pairs with a registration that happens once. I guard with a null check, because the registration path may not have run if the fragment is destroyed early. The filter fragment elsewhere moves its unregister to onDestroy for the same pairing reason. The comment at the registration site should say where the matching unregister lives.

For the refresh, I keep the one-second delay but post requestNewsData(0) to listView with postDelayed instead of sleeping. That is the smallest change that keeps the behaviour and frees the main thread. A Handler field would also work, but the view's own queue is already at hand. The delayed runnable can still fire after the fragment is gone, so what requestNewsData does in that state needs a look.

Separately, title_left_view is found but never given a listener. The fragment implements View.OnClickListener, so I set this on it. Whether onClick already handles ib_title_bar_left still needs checking. A test should verify three things. After the fragment is destroyed, a login broadcast no longer reaches it. Refresh returns at once and calls requestNewsData(0) about a second later. Tapping the back arrow is handled.